The server sends, alongside a game's average score, the number of comments behind that score, but the app drops it. The game's evaluation should keep that count through parsing and when passed between screens, so game views can show how many people rated it.

Right now Evaluation holds only avgScore. The static parser reads it with optString, the Parcel constructor reads one string, and writeToParcel writes one string. Any count the server puts in the evaluation object is thrown away, and Game can only expose the score. I'm adding an int commentCount field. It is read with optInt("commentCount"), so a missing or non-numeric value becomes 0 and no exception is thrown. Game also gets a getter that returns 0 when evaluation is null, matching how it already treats the score as null.

The parcel order is the real risk. writeToParcel and the Parcel constructor must both write and read the string first, then the int. EvaluationCreator probably builds objects through that constructor, but I still need to check that it doesn't read fields itself. A test should parse JSON with and without commentCount and round-trip an Evaluation through a Parcel to confirm both fields survive.